Several interstitial and reward tests only check whether a matching SDK log line exists. That means a log left over from an earlier step, or a second show, can let them pass. The tests should check exactly how many times an ad was shown, so that double or stale shows are caught.

Today Backend.logged answers only whether any "ATSDK" log line starts with the given text. In the auto-load interstitial test, the check that "auto interstitial b_cp_1 shown" was logged passes if such a line was already there before showAd. It also passes if showAd shows the ad twice. The reward tests have the same weakness. Since logged is becoming a count of matching lines, this file has to change too, because assertFalse and assertTrue no longer compile against a long.

For the "nokey" test, I assert a count of exactly 0 lines starting with "interstitial". For the auto-load test, I take a snapshot of the count before showAd and then assert that it rose by exactly one. I prefer the snapshot to an absolute value because I'm not sure what earlier steps or other tests leave in ShadowLog. A relative check pins down "this call showed once" without depending on that state.